In SearchViewModel, the field that holds the QueryProcessor is named `queryParser`. That misleads readers, because the object encodes queries and runs the search rather than just parsing them. The field should be named after its type, and search behaviour must not change.

SearchViewModel builds a QueryProcessor from the text/image encoder pair, the searchEngine and the imageIndex. It then calls its search method inside a Default-dispatcher coroutine with the current state and the application. The field is still called queryParser. That name suggests the object only tokenizes or parses, when it actually drives encoding and search. A simple rename to queryProcessor matches the class and removes the mismatch. I don't want to restructure the class or split responsibilities, because the only problem is the name.

The field is private, so the only uses should be the declaration and the search call. The compiler will catch any reference I miss inside the class. Nothing about the constructor arguments, the try/finally that resets isSearching on Main, or countDuplicates changes. No new test is needed. Existing search tests should pass unchanged, which confirms the behaviour is the same.